The follow feed is fragile when the server misbehaves. A malformed or unexpected response to any of the three list requests lets the parsing exception escape the success callback, which can crash the screen. A later page that comes back empty replaces rows already on screen with the empty-state view. When a like, unlike, collect or uncollect request fails, the post keeps showing the state the user tapped to, and its count is wrong. The user should keep a usable feed, see the real state of each post, and be told why an action failed.

Each of the three list callbacks in FollowFragment parses the response with TempData.getGson().fromJson inside a try that has only a finally. The finally block does the real work. It fills the list and enables paging when the protocol object and its dataArray are usable. Otherwise it turns off pull-to-load and sets loadDataView to ViewStatus.EMPTY. Then it chains to getCollectedList(), getList(), or notifyDataSetChanged. Because there is no catch, a Gson exception leaves the protocol null, the finally runs, and the exception still propagates out of success(). Other screens use the same try/finally-without-catch shape for parsing, so I am giving them the same guard so behaviour is consistent across the app.

I am adding a catch that logs and swallows the exception, and leaving the finally as it is. I could move the logic out of the finally, or check the JSON before parsing. But the finally already treats a null protocol as "nothing usable", so a catch is enough, and the chained calls still run on every path. I catch Exception, not just the Gson syntax exception, because any failure during parsing should end in the same fallback.

The second problem is in that fallback. The else branch shows EMPTY unconditionally. When a later page returns no data, the list still holds the earlier rows, yet the empty-state view replaces them. The branch will look at list.isEmpty() and choose EMPTY only when nothing is loaded, and SUCCESS otherwise. Pull-to-load is still disabled in both cases, which is right because there is nothing more to fetch. In the first two callbacks the list is probably shared with the request chained next, so the status reflects whatever the list holds at that moment. I need to check that a later step does not overwrite the status wrongly.

For likes and collections, the failure callbacks only log a message. The click handler probably updates the post optimistically before the request goes out, flipping isLiked or isCollected, the icon and the count. So a failed request leaves the UI showing a change the server never made. Each failure callback will roll back to the earlier state. In the branch that removes a like, that means isLiked = true, icon_like_red and the count plus one. In the branch that adds one, it means false, icon_like_nomal and minus one. Collections mirror this with icon_collection_yellow and icon_collection_nomal. Each failure also shows the message through ToastUtils.showShortToast so the user knows why. I still need to read the optimistic code to confirm each rollback is the exact inverse of what it did.

The rollback reads the count with Integer.parseInt on the TextView text. That assumes the text is a plain integer, which the optimistic update probably assumes too. It also assumes the view holder still belongs to the same post. If the row was recycled before the callback ran, the icon and count would land on another post. The post flag itself would still be right, so the next bind should correct the row. The failure callback should run on the main thread like success, but that is worth confirming.

Tests should cover several cases. Malformed JSON on the first page should show the empty view without crashing. An empty later page should keep the existing rows visible under SUCCESS with pull-to-load off. Malformed JSON on a later page should behave the same. For each of the four actions, a failed request should restore the flag, icon and count to their state before the tap, and show the server's message.